The tab-building code in HighlightFragment uses the opaque tab type f5.g_2 and unexplained calls like c() and b() to set tab text and custom views. The tab code should use the Material TabLayout API names so readers can see what it does and maintain it.

In HighlightFragment, the loop over homepage_tabs_name creates each tab with binding.tabs.j(). It declares the tab as f5.g_2, labels it with c(name), and adds it with binding.tabs.b(newTab). A second loop fetches each tab with binding.tabs.i(i), checks it with requireNonNull, and attaches tabTextView through g_2.b(). The names g_2, c and b are unclear. From how they are used, they are probably TabLayout.Tab, setText and setCustomView. I will declare the tabs as TabLayout.Tab and call setText and setCustomView so the intent is plain.

The same cleanup is happening across the other tab code. The listeners are moving to TabLayout.OnTabSelectedListener with getPosition() and getCustomView(), and h_2 is being replaced with TabLayoutOnPageChangeListener. I will leave j(), b() and i() on TabLayout alone for now. HighlightFragment's imports still need a look, to confirm TabLayout is imported and any leftover f5 import is dropped. A test should check that the tab count matches the array and that only INITIAL_INDEX starts in the primary colour.